CornerDetector's ray-sampling code rounds its step count and sample coordinates through an unclearly named helper, c_2.c0, in package Z5. That helper is also used as a catch-all for equality, null checks and lazy values across the app. The detector should rely on a clearly named, standard rounding utility so its intent is readable, and it should stop depending on that helper.

The sampling routine in CornerDetector takes the differences between the start and end points and computes the Euclidean length. It rounds that length to an integer distance, then walks i from 0 while i stays below distance. At each step it rounds i * step + start to pick a pixel and returns the first set pixel as a ResultPoint. A zero distance skips the loop and returns null. Every rounding goes through c_2.c0, and the name says nothing about what it does.

ZXing already ships MathUtils.round in its common detector package, and this file already imports ZXing types. I'll use that rather than Math.round, whose half-up behavior may differ in a way that needs checking. I'm assuming c0 rounds the same way as MathUtils.round; that still needs confirming. The same helper is being retired elsewhere, with equality going to Intrinsics.areEqual, null checks to checkNotNullParameter, and lazy values to LazyKt.lazy. A test should pin a diagonal ray finding the expected first pixel, check coordinates near .5, and check that a zero-length ray returns null.